The thumbnail loading in the image adapter is hard to read and fragile. It goes through a chain of raw-type RequestBuilder casts just to set a placeholder, an error image and a disk cache strategy before loading into the thumbnail view. I want the same behaviour written as a plain, type-safe Glide call, without the unchecked casts.

In the adapter's binding code I get a RequestManager from Glide.with(activity) and apply the default request options. Then I load items.get(position).file, set the placeholder and the error image to R.drawable.placeholder, and choose DiskCacheStrategy.RESOURCE. The placeholder, error and cache-strategy steps are each wrapped in a cast to the raw RequestBuilder type, and the result is stored in a local before into(imageViewHolder.thumbnail) is called. The casts add nothing. Load already returns a typed builder, and the option methods return the same builder, so the raw type only throws away the generic parameter and produces unchecked warnings.

I'll write it as one fluent chain on the value that requestManager.load returns, ending in into. That also lets me drop the RequestBuilder import. The placeholder, error drawable and cache strategy stay the same, and so does the nameText line after it. I could instead type the local correctly, but the local has no other use. A quick check should confirm thumbnails still load, and that the placeholder shows for a missing or unreadable file.